The album fragment's binding exposes its views under descriptive names like addImage, avatarImage, clearLayout, createLayout, createText and messageText. These don't follow the prefix-plus-id convention (iv_, ll_, tv_) that the layout ids and other bindings are moving to. Code that reaches these views should use names that match the layout ids, so views are easy to look up and stay consistent across screens.

FragmentAlbumBinding today declares six public final view fields: one ImageView, one RoundedImageView, two LinearLayouts and two TextViews. It sets them through a protected constructor whose argument order has to match the casts in the subclass call. The names describe each view's role, not the layout id. The other bindings I'm touching, ActivityCreateBotBinding and FragmentHomeBinding, are being moved to id-derived names such as ivClose, llCreate and tvTitle. I'll rename these fields to ivAdd, ivAvatar, llClear, llCreate, tvCreate and tvMessage to match.

The constructor comment warns that two arguments of the same view type can be swapped with no compile error. That applies here to the two LinearLayouts and the two TextViews. So I'll rename the constructor parameters and assignments in the same order and leave the order itself alone. The subclass call probably still needs a look to confirm its casts line up with the same ids.

AlbumFragment has to follow every reference, including createLayout's bottom margin, the avatar click, clearLayout's visibility toggling and tvCreate's enabled state. A check should confirm that clearing and loading an album still flip llClear and ivAdd correctly, and that tvCreate stays disabled until checkUrl enables it.